The tag handler classes that print search results into JSP pages have collected small readability problems. In the HTML table printer, the item record list is called nItemLRecordList, which has a stray letter. A local array is named StandardsList, capitalised like a type. One statement calls getChildNodes() and throws the result away, and one println has a needless pair of parentheses around out. Sibling tags have the same kind of problem, such as misspelled attach and dimension locals. Please tidy these up so the code reads plainly, with no change to the HTML that reaches the page.

Right now the printer fetches every itemRecord element into nItemLRecordList and loops over it. For each record it calls topNode.getChildNodes() and discards the result, so that statement has no effect. For the Standards field it splits the value on "+" into StandardsList. It writes one inner row per part, labelled from stdLabels by i modulo its length. A rule goes in after each full set of labels unless that part is the last. Elsewhere it writes "</tr>" through (out).println, which is only odd parenthesisation. None of this is wrong at runtime. The names mislead, and the dead call suggests the children are used when they are not.

I'll rename nItemLRecordList to nItemRecordList and StandardsList to standardsList, following lower-camel local naming. I'll drop the discarded getChildNodes() call and the extra parentheses. I'm deliberately keeping the loop bounds, the modulo label lookup, the rule condition (i not 0, (i+1) a multiple of stdLabels.length, and i not the last index) and the escaping of cell text exactly as they are. This is a cleanup, not a behaviour change. The comment says attribute values go out unescaped, and I leave that alone too.

The same pass applies to the related tags. The attatch locals become attachValue, and their needless String casts on getParameter go. getSVG's two becomes ids. AugumentMap's pp and rb become dlMappings and results, and a dead toString() call is dropped. embed gets dimension spelled correctly, two statements that shared a line are split, and it returns SKIP_BODY instead of a bare 0. I should probably check that SKIP_BODY is the constant 0 here, so the return stays the same. A useful check is to render the printer over a sample document with a Standards value of more than one set of parts, and compare the output to today's. Matching output byte for byte, including rule placement, confirms nothing changed.